The gift search screen's tests stop once the first page of results has loaded. Nothing checks what happens when the user pulls up for the next page and the server has no more results. We want a test that covers this: the "没有更多礼品了" toast shows up, and the search activity's page counter stays on the first page. The tests already have a helper that scrolls a pull-to-refresh grid to its end and pulls it up. Today it only works on the main panels activity in its own test class, so the search test cannot use it.

The panels test has a private `pullUp(int id)` that finds the view through the `main` field. It looks up the grid again with `grid(id)`, selects the last item, idles the main looper for 100 ms, and then sends the touch events that pull the list up. The pull logic is generic, but it is tied to that test's `main` activity and is private. The gift search test builds its own `search` activity, so it cannot reach the helper. Copying the touch-event sequence into the search test would mean the two tests drift apart. That sequence is fiddly: the 240/400 coordinates and the idle period before the pull are easy to get subtly wrong.

So I'll make the helper package-visible and static, and take the `Activity` as a parameter: `pullUp(Activity a, int id)`. Inside, it finds the view on `a` and casts it to `PullToRefreshGridView` to get the refreshable grid directly. It can't go through the instance `grid(id)` helper anymore, because that reads `main`. The two existing callers, for the gift grid and the store grid, then pass `main` explicitly, and their behaviour does not change. This needs an import of `android.app.Activity`. A shared base class or a separate utility would also work. But `ApiServerTestBase` is used more widely, and one static method on the test that already owns it is the smallest move.

In the search test, after the grid shows 2 items, I'll call `PanelsTest.pullUp(search, R.id.pull_refresh_gift)`. Then I'll wait for the latest toast to read "没有更多礼品了". I'll also check through reflection that `currentGiftPage` on the search activity is still 1. That pins down that an empty next page does not advance the page counter.